Wishlist rows in the list sometimes show the wrong icons after scrolling. When a recycled row is bound to an item that has no icons, the previous item's icons stay visible. Icon images that finish loading late can also land in a row that now shows a different item. Each row should show only the icons of the item it currently displays.

Right now `renderIcons` returns early when `iconsUrls` is null or empty, and this happens before `removeAllViews` runs. A row recycled from an item with icons onto one without icons therefore keeps the stale icons. A second problem is in `loadIcon`. It starts an asynchronous `ImageRequest` whose success listener adds the drawable to `iconsLayout` whenever it fires. If the holder is rebound before the load completes, the old item's icon gets appended to the new item's row. Clearing the layout doesn't help here, because the callback arrives after the clear.

The fix has two parts. First, I'll clear the layout unconditionally at the top of `renderIcons`, so an empty list leaves an empty row. Second, I'll add a per-holder counter, `iconGeneration`, that goes up on every render. Each `loadIcon` captures the current value, and the listener returns early if the value has changed. I'd rather do that than try to cancel in-flight requests, because I'm not sure the loader API offers cancellation, and the counter costs almost nothing. Returning true from the early exit matches how the listener already reports a handled result, though I should check what that return value means to the loader. Callbacks probably come back on the main thread, so a plain int should be enough, but I should confirm that. Tests should cover two things: rebinding with an empty list leaves zero children, and a load that completes after a rebind adds no view.